The URL helper for our backend is being consolidated, but each detail screen calls it under its own names: one screen has getCommentsUrl, getRateContentUrl and getRateEventUrl, others have commentsUrl, getLocationCommentsUrl and postCommentUrl for the same kinds of request. The new detail-destination screen should use the same single set of helper names as the other screens, so that it keeps compiling and is easy to maintain. The requests it sends must not change.

This activity builds its request URLs through ApiEndpoints in three places. When the screen is set up, it loads comments with getCommentsUrl(id). In the rating dialog, it submits with getRateContentUrl, or with getRateEventUrl when cat is 88. In the reload path, it calls getCommentsUrl(id) in both the cat != 88 branch and the else branch. ApiEndpoints is moving to one naming scheme: buildContentUrl, buildEventUrl, buildRateContentUrl, buildRateEventUrl and buildFacebookPictureUrl. The other detail activities are switching to those names too, so this file has to switch as well or it probably stops compiling once the old names go away. I map the calls one for one, keep the same arguments, and keep the cat != 88 branching as it is. I don't keep the old names as aliases, because that would leave two names for every endpoint.

One edge case needs care. The sibling activities send event comments to the event URL, but here both reload branches, and the initial load, fetch the content URL. I leave that exactly as it is, so this stays a rename and nothing else. Whether this screen ought to fetch event comments from the event URL is a separate question that needs its own look. To check the change, I should confirm the project builds and that each new helper returns the same string as the old one it replaces for the same arguments. That includes the URL-encoded comment text passed to the rate endpoints.